The click listener for arranged books looks up the clicked book through a project-local collection helper, `CollectionJoiner.getOrNull`. Several such helpers are scattered across packages and duplicate what the Kotlin standard library already provides. We want this listener to use the standard library's bounds-checked lookup so that there is one shared way to read "the item at this position, or nothing". Click behaviour must stay exactly as it is.

Today `BookClickListener.onClick` branches on its kind. Each branch reads `holder.getItemPosition()` and fetches the book from `viewModel.books` with `CollectionJoiner.getOrNull`. When the result is null the branch does nothing, and that is the behaviour the comment about "a position with no book" describes. The helper lives in `app.listutil`. Other classes import similarly named helpers from `app.util` and `collections`, which is the duplication this cleanup removes. `kotlin.collections.CollectionsKt.getOrNull(List, int)` has the same contract: it returns null for an out-of-range index, including negative ones. So I can swap the import and the three call sites and leave the null checks alone. The alternative is to keep the local helper and merge the other copies into it. That keeps a custom API that does no more than the stdlib one, so I'd rather move every caller to `CollectionsKt`.

The same replacement happens in the replace-rule listeners and in `PagingDiffCallback`. I should check whether anything still imports `app.listutil.CollectionJoiner` before deleting it. I also need to confirm that `viewModel.books` is a `List`, because the stdlib overload takes a List and not an arbitrary collection. A test should click at a valid position and at an out-of-range position, such as a stale holder position of -1. It should assert that the handler acts for the first and is a no-op for the second.